On the contest home screen, the subtitle and action views should appear when a contest has no sections and be hidden when it has sections. Today the screen does the opposite, so those views show up when they should not and are missing when they are needed.

In the binding's update logic, the `emptySections` flag is set from `AppUtils.isNotEmptyCollection(sections)`. Despite its name, it is true when sections exist. The `if (emptySections)` branch then sets `sectionsVisibility` to `View.VISIBLE`, so the views show whenever there are sections. The nearby comment describes that same behaviour.

The smallest correct fix is to build the flag from `AppUtils.isEmptyCollection(sections)`, so the name matches its value and the branch runs when the list is empty. The other option would be to leave the call alone and swap the visibility branches, but that would keep a flag named "empty" that means the opposite. I leave the dirty-flag handling around the `0x29L` mask alone, and I rewrite the comment to describe the inverted rule. A null `sections` list probably counts as empty in the helper, but that still needs a look. The section-details and leaderboard-item bindings use the same helper in the same way and probably need matching updates.

A test should check three cases: an empty list gives `VISIBLE`, a non-empty list hides the views, and a null list gives whatever the helper returns for null.